The picture processing screen and the network code around it are hard to read and easy to get wrong. Names are misspelled or vague, such as `iamgeUris`, `lanuch`, `configs` and the API method `getStyleTranse`. The Retrofit client is also picked with bare numbers like 2 and 3, which say nothing about which server a request goes to. I want these names spelled correctly and made descriptive, and each client choice to say which backend it means, in this activity and in the other places that build the client. Every request, extra and result must behave exactly as it does now.

In this activity, `initV` reads the "imageUri" extra into `iamgeUris`, and `initD` later compresses that file with Luban and then calls one of the image endpoints depending on `type`. Each request method builds a client with `QBRetrofitClient(3).service`, stores the response in `configs`, and keeps the coroutine in `lanuch` so `onDestroy` can cancel it. The service method is spelled `getStyleTranse`, although its endpoint path is `style_trans`. None of this is broken at runtime. It is just misleading. `configs` holds a `QBComic` image result, not configuration. `lanuch` is a misspelled job handle. And the 3 only makes sense if you already know how the client's constructor maps numbers to base URLs.

The plan is to rename these for what they are. `iamgeUris` becomes `imageUri`, to match the extra key. `lanuch` becomes `requestJob`, `configs` becomes `comicResult`, and `getStyleTranse` becomes `getStyleTrans`, both in `QBApiService` and at the two call sites in `initD`. I also want the bare 3 replaced by a named constant, `OTHER_URL`, reached through `QBApiConfigKt`. The bare 2 used in `DataSource` and `WeActivity` becomes `NEW_URL` the same way. I have to confirm that `QBApiConfigKt` resolves from Kotlin and that these constants pick exactly the base URLs that 3 and 2 picked before. That includes checking that `QBRetrofitClient`'s constructor takes them as intended. A wrong mapping here would silently send the image calls to the business backend.

I could wrap the client creation in a helper or reuse one client for the whole activity, which would remove the five near-identical request bodies. I'm leaving that for now on purpose. This is a naming and readability pass, and reshaping the flow risks changing behaviour such as the early `finish()` when `error_code` is set. While I'm in `onDestroy`, `mHandler` is a non-null `Handler()`, so the `?.` on `removeCallbacksAndMessages` does nothing. A plain call says the same thing more honestly.

The renamed members are public vars and a public method, so anything outside this class that touches `iamgeUris`, `lanuch`, `configs` or `getStyleTranse` needs updating. That still needs a project-wide look. The intent keys are string literals and must stay exactly "imageUri" and "firstImage". Renaming the Kotlin property must not drag those strings along, or `QBImgEnhanceActivity` would lose its input. The same kind of cleanup applies in the neighbouring files: `updateStatu`/`getUpdateStatu`, the `beanWm` parameter, and in `WeActivity` `webChomrClient`, `webClien` and `initLisenter`. Callers of `getUpdateStatu` will need the new names too; `WeActivity` is not open, so no subclass can override `initLisenter`.

Edge cases stay as they are. A missing `type` still defaults to 1. Anything outside 1 to 5 still falls into the else branches, which run the cartoon style transfer and open the result screen. An `error_code` response still closes the screen without saving. Only the latest job can be cancelled, because each call overwrites `requestJob`, just as it overwrote `lanuch`. I'm not changing any of that, only keeping the comments accurate to the new names.

A test should pin down that `getStyleTrans` still posts to `rest/2.0/image-process/v1/style_trans`. It should also check that the client built from `OTHER_URL` has the same base URL the old 3 produced, and `NEW_URL` the same as the old 2. A small activity test could also confirm that the "imageUri" extra reaches `imageUri` before `initD` runs, and that type 5 forwards it as "firstImage".